On the archive channel page, tapping the info box should open a popup that shows the channel's description. That popup needs to close in each of three ways: its close button, the area around that button, and the backdrop behind it. Issue 46, item 3 asks for exactly this behaviour, and nothing currently checks it. Without a check, a layout or touch-handling regression could leave users stuck in the popup, or could show the wrong text or a cover image that never gets laid out. We want an automated check that locks in all of this.

The channel page, ArchiveAt_new, takes a "channelID" extra and loads the channel's data. It then shows the title in archive_channel_main_title. ArchiveChannelTest already covers sorting, the episode list and the read-more counter. It does not cover the info box, archive_channel_main_info_box. Clicking that box starts ArchiveMainPopContent with an intent. The popup displays the description in channel_content and a cover in channel_thum, and it has three ways to close. Issue 46, item 3 asks that each of those closes be verified, so I am writing a Robolectric test for it.

I start the page with channel "P01". Then I wait through StartedApp.await until the title reads "Laugh Hour", so I know the data has arrived. Next I loop over the three close targets: channel_pop_close, rl_channel_pop_close and back_click_area. On each pass I click the info box again and take the next started activity from shadowOf(at). I build the popup from that exact intent. That way the extras come from the real page and not from values I make up.

Inside the popup I assert that channel_content reads "About Laugh Hour". This host's image loader can't reach the cover, so I check the image in a different way. I assert that the intent carries the expected imageUrl, and that channel_thum has a non-zero width after layout. I also run ScreenCheck.check on the popup.

For the close targets I don't want to call performClick. Calling it directly would skip the layering question. If the backdrop covered the button, or the button's area sat under something else, performClick would still pass. So I read each view's position in the window and send a real ACTION_DOWN and ACTION_UP pair through the decor view, 2 pixels inside the view's top-left corner. A tap at that point lands where a user might tap: on the button itself, on its surrounding area beside the button, or on the backdrop. One edge case is whether the corner of rl_channel_pop_close is really outside the button. That depends on the layout and may need a look. After the taps I idle the main looper, because the click may be posted, and then assert pop.isFinishing().

The test needs imports for Looper, MotionEvent and ArchiveMainPopContent. No production code changes here. If any assertion fails, that failure is the evidence for a follow-up fix in the popup's layout or its click handlers.